Switching the speech language in the portrait game should still apply the chosen locale to the engine in use at the moment of the click. The test must keep checking that, even though the activity may now release that engine and hold a different one afterwards.

The French-language test in PortraitHousieTest clicks radiofrench and then reads the locale from whatever activity.textToSpeech points to after the click. Alongside this, engines are being released when they are replaced. PortraitHousie now shuts down the engine made earlier before it builds a new SpeakLanguage, and the matching MainActivity test expects the engine it captured to be shut down after the Spanish click. Probably the language radios now also hand the activity a fresh engine after setting the locale on the old one. If so, reading the field after the click checks a new instance that never had French applied, and the test would fail or prove nothing.

So I capture activity.textToSpeech into a local before the click and assert Locale.FRENCH on that captured engine's shadow. The rest of the test stays as it is: the preference check for "FRENCH" and the sound button part. I don't add a shutdown assertion here. Whether the portrait language handler also shuts the engine down still needs a look before I pin that behaviour.